The rating tests repeat the same setup code: each one pulls services straight from the dependency graph and builds follow-up activities with Robolectric boilerplate. The shared test base should offer these steps, so the tests read more briefly and change in one place.

ResultQueueTest, a ScoreTest subclass, gets its JobManager through Graph.get(JobManager.class). That is its only use of Graph, so the file imports Graph for that one lookup. The sibling tests do the same for Bus, AppParamsManager and ApiService. StatusTest and RatingsTest also repeat Robolectric.buildActivity(..., nextScreen(...)).setup().get() and call openMain(). I am moving all of this behind helpers on ScoreTest. The tests then call get(...) and startNext(...) and drop their Graph and Robolectric imports. A lookup helper inherited from the base class is cleaner than a static import of Graph.get, because the base class can later change how services are resolved without touching every test.

Here I swap the lookup and drop the unused import. The queue behaviour stays as it is: one job queued while signed out or offline. ScoreTest needs a get(Class) method that delegates to the graph. Probably it also needs startMain, startNext and find, which the other tests use. The existing tests are the check. They should pass unchanged against the same services.